The byte-count callbacks for VPN traffic name their totals speedIn and speedOut, but the values are cumulative session byte totals, not rates. Readers and implementers misread them, and the UI code and comments talk about speed. The parameter names should say what the values really are, consistently everywhere.

In VpnStateManager, notifyByteCountChanged takes speedIn and speedOut alongside diffIn and diffOut. It fans them out to TrafficListener (outbound first) and FlowChangeListener. ByteCountListener declares the same names. The FlowChangeListener doc already says these are totals received and sent in this session plus bytes since the last call. Its own last two parameters are called thisSessionIn and thisSessionOut, which really hold the diffs. So the names contradict both the documentation and the consumers. ReportActivity shows the values as data totals, and SuperNotification formats them unsigned next to halved diffs.

I rename the parameters to bytesIn and bytesOut, and use diffIn and diffOut throughout. This covers the manager, ByteCountListener, FlowChangeListener and its implementers, notifyByteCountSetChanged, NotificationProvider and SuperNotification. I also fix the "speed updates" comment. Argument order and values do not change, including the swapped order for TrafficListener. Named-argument call sites in other code still need checking. The existing test needs its override signature and the sum in its body updated, and it should still assert that the summed totals arrive.